The qualityRules test in PlaybackTest gets its sample track by cutting the first and last characters off the tracks(11) JSON string. That only works while the output keeps its exact textual shape. The test should read the first track as a proper JSON array element, so harmless formatting changes don't break it.

Right now qualityRules builds its track with new JSONObject(tracks(11).substring(1, tracks(11).length() - 1)). That assumes tracks(11) is an array holding exactly one object, with no whitespace around the brackets. If the fixture ever emits more than one element, the stripped text is a comma-separated run of objects and the parse fails or misleads. Leading or trailing whitespace would also throw the slice off. It also builds the fixture string twice.

I'll parse it as new JSONArray(tracks(11)) and call getJSONObject(0). This states the intent directly: take the first track. It fails clearly if the payload isn't an array. That needs an import of org.json.JSONArray next to JSONObject. The assertions stay the same: available(track, "320") is true and available(track, "flac") is false. The test should keep checking exactly those quality rules on a real parsed track.